The message bus API uses misleading names. Posting a pushed news id goes through setLastOrderId and shows up on userIdFlow, and other members are named after orders, cities, camera, location and tokens. The names should describe what each signal carries, so tests and callers read correctly.

Today the bus interface borrows names that have nothing to do with what it carries. Consider this test. A pushed news id goes in through setLastOrderId and is read back from userIdFlow. The implementation's own backing field is newsIdState, and its log line says "newsId post", so the public name is the only wrong part. The show-card, store-fare, session-ended, opinion and logout-reason signals have the same problem. The interface even keeps alias methods such as pendingNews and accountLockedFlow to hide the bad names, which is a sign that the names themselves should change.

I am renaming each member to match its backing state, without changing behaviour. postNewsId still sets the value, and consumeNewsId still clears it only with compareAndSet, so a newer id that arrives in between survives. Every caller needs updating: PushIntentHandler, the aliases, the messaging-service test and this test. Probably other callers do too, so that still needs a look. The test should still pin down that the pushed id selects the item and is null after it is handled.